The success callbacks that override onSuccess on AbsPostJsonStringCb name their two arguments "result" and "json", and which one holds the body to parse is unclear. The names should say what each argument carries, the same way in every activity. Behavior must not change.

In the platform message list request, onSuccess takes (result, json) and parses the second argument into NewMessageListResponse2. An empty string, a null parse, a code other than 1 or null data returns early and keeps the current list. Other activities use the same names, but some, such as the album calls in MyPhotoActivity, parse the first argument instead. That makes "result" versus "json" misleading. The callback's own declaration probably uses clearer names, but I still need to check.

I will rename the arguments only, to (json, dataJson) or (json, data), and leave every call site reading the same argument it reads today. Swapping which argument gets parsed would change behavior, so it is out of scope. Every onSuccess override across the activities needs the same treatment. A test should confirm that the list still updates only for code 1 with non-null data, and that every early-return case still leaves the list as it was.